The friend screen that opens from the main menu cannot be used to make friends. Its tab buttons do not draw as they should, and the search button beside the map image probably comes from the wrong sprite sheet. The friend list and the band requests are not fetched again when the screen opens, so they can be stale. In the scrolling lists, a row acts while the finger is still down rather than when it lifts, and dragging does not scroll properly. Two accounts should be able to find each other by name, send and accept a request, and each see the other listed.

The screen that loads raw.bndfriend into atlas has several separate faults. Its tab loop calls drawButton with tabAtlas. Nothing in this class appears to assign that field, so it is probably always null, and the tabs never show from the sheet that was just loaded. Frames j * 2 and j * 2 + 1, for the normal and selected tab, look like they belong to the bndfriend sheet, so atlas is the right source. Once nothing reads tabAtlas, I can drop the field instead of finding somewhere to load it. The search button (frame 28, id 400004, next to MapView.mapTexture) is drawn from Sprites.iconAtlas. The button frames used elsewhere in the menu come from Sprites.menuAtlas, so I will switch to that. I still need to check that frame 28 of menuAtlas really is the search button.

Data freshness comes next. The screen's open case only loads the texture and resets hoverIndex2 to -1. It never asks for the friend list or the band requests, so whatever was loaded earlier stays on screen. I will call Analytics.updateStatus() and Analytics.updateValues() in that same case, every time the screen opens. Caching the lists once would be cheaper. But after an accept on the other account, that cache would go stale, and the two-account flow is exactly what has to work.

The touch code is the biggest fault. Each list handler (the mode list, the left and right lists, the queue list) fires handleItemClick when touch.active is true and the hover row still matches the hit test. From the name, active probably means the finger is down, so a row can fire while the user is still dragging. The comment already says a row should fire only when the finger is released on the row it was pressed on, so touch.released is the right condition. The drag amount uses touch.scaleY - touch.y. scaleY sounds like a scale factor, not the previous pointer position, so the 3 px tap threshold and the 40, 50 and 30 px-per-row rates act on a meaningless number. I will use touch.lastY in every one of these places.

BattleMath.clampToRange also takes the touch flag as its last argument. Where it was touch.active it should become touch.released. Then the list snaps into range when the finger lifts, which matches the branches that pass true after the pointer leaves the list area. I will keep the row floor of 4 and the bounds checks as they are. I am not changing the tap threshold or the drag rates.

None of this works without the button handling. Ids 400000 to 400004, the gift buttons, the accept and refuse buttons, and the invite ids all have to reach a handler in GameState2. Its load() should also set panelAtlas to the common image. I will write that handler alongside this change. It takes care of the row bounds: a command whose offset is past the end of a list does nothing, so a late tap after a list shrinks cannot go out of range.

A Robolectric test should cover the whole path. Account one logs in and names itself, then logs out through the settings screen. Account two logs in and names itself too. From the friend screen it searches for the first name and sends a request, and account one then accepts it from the band request list. At the end, each friend list should hold the other account. The test should clear UnitRoster.unitCount, FriendListPage.selectedMembers, FriendListPage.recentSearch and InviteFlow.state between runs, so each run starts without leftover friends.